The BACnet code is full of bare numbers for property identifiers, object types and service choices, such as 4149 for the auto-identity-scheme property. Nobody can tell what they mean without a spec lookup. They should be replaced with named values so the code reads clearly and is easier to maintain.

Right now `PortInfoHelper` reads the auto-identity-scheme setting by calling `deviceObject.encodeProperty(packet, 4149, -1)`. The bare 4149 is meaningless to a reader. The same pattern shows up across the stack: object types 8 and 10, property ids like 77, 119, 120, 152 and 203, and service choice 18. I'm moving all of these to named constants on the `BACnet` class, which already holds helpers like `makeObjid` and `getObjidType`. `PortInfoHelper` does not import it yet, so it needs one more import. That beats scattering local constants in each file or leaning on comments like "property 77 is the object name."

Behaviour must not change. Each constant has to equal the literal it replaces, so nothing goes out differently on the wire. I'm leaving the odd low-byte comparison in the call to `setAutoIdentityScheme` as it is, since it is outside this cleanup. Existing tests should still pass. A small test asserting that, for example, the auto-identity-scheme constant is 4149 and the device type is 8 would pin the mapping down.